The constructors and `invoke` of `RoomGridComposable` still use placeholder names such as `roomState`, `z`, `z2`, `firstArg` and `secondArg`. Readers cannot tell which boolean is the checked state and which is the enabled state, or what the two `invoke` arguments are, without tracing the field assignments and the downstream calls. The sibling composable wrappers for the room screens are being given descriptive names at the same time, so this class should match them. Every parameter should say what it holds, and behaviour must stay exactly as it is.

`RoomGridComposable` is a `Function2` with three kinds. The first constructor takes a `YtState` called `roomState`, two booleans called `z` and `z2`, an action, a modifier, a `RoomViewModel`, the changed and defaults ints, and a kind. It stores `z` into `checked` and `z2` into `enabled`. The second constructor fixes kind 2 and also takes `z` and `z2` for the same two fields. `invoke` receives `firstArg` and `secondArg` and casts them to `Composer` and `Integer` before passing them to `ytPanel`, `ytPanelCompact` or `roomSwipe`. The class works, but the names hide meaning. Nothing at the call site says that `z` is the checked flag, and `firstArg` does not say it must be a Composer.

The fix is to rename parameters so each one matches the field it fills or the role it plays. The booleans become `checked` and `enabled` in both constructors. The first constructor's state becomes `ytState`, which avoids implying a room-level state object when the type is `YtState`. The `invoke` arguments become `composerArg` and `changedArg`. That pair is already used across the other room composables being cleaned up, such as `RoomHostComposable`, `RoomToolsComposable` and `ComposeBlock`, so one reading convention holds everywhere. I am not renaming fields, reordering parameters or collapsing the kinds into separate classes. Any of those would touch every caller and risk changing argument order in calls that already differ by kind, for example `roomSwipe` taking the modifier after both flags.

One thing needs care. Where a parameter now has the same name as its field, the assignment must keep the `this.` prefix. Otherwise `checked = checked` would silently assign the parameter to itself and leave the field false. The existing code already writes `this.checked` and `this.enabled`, so keeping that form is enough. The second constructor also has `actionCallback2` and `function1`. Those are tolerable because the doc comment and the field targets explain them, and I'll leave them so the change stays narrow. The cast order in each `invoke` branch and the class's doc comments stay as they are, including the warning that the first constructor must only be used with kind 0 or 1.

Since these are parameter names only, no caller in other files needs editing. Java call sites are positional. I should still build the module to confirm nothing refers to the old names through reflection or generated sources, which is unlikely.

A test should pin the mapping rather than the names. It should construct kind 0, kind 1 and kind 2 instances with `checked` true and `enabled` false, then with the reverse, and check that `ytPanel`, `ytPanelCompact` and `roomSwipe` receive the flags in the right slots. It should also check that the Composer and changed int given to `invoke` arrive unchanged. That catches any accidental self-assignment or swap.